PriceAndDiscount and the other product value classes still depend on Kotlin's internal Intrinsics helper for equality and assemble toString by hand. They should use the project's own equality and string-building helpers, like the rest of the module, with equals and toString behaving exactly as they do now.

Today PriceAndDiscount.equals compares price and discount with Intrinsics.areEqual, and toString builds "PriceAndDiscount(price=…, discount=…)" on a StringBuilder, ending by appending discount, then ")", then calling toString. That ties the class to kotlin.jvm.internal. Sibling classes such as CappingDiscount and Product are moving to the same helpers, so I want PriceAndDiscount to match. I'll swap the equality calls to k_2.a and finish toString with f_2.h(stringBuilder, this.discount, ")"), leaving hashCode alone. The names k_2 and f_2 are unclear, so I rely on k_2.a being a null-tolerant equality and f_2.h appending its two arguments and returning the string. Both still need a look to confirm.

A test should check that equals returns true for equal and both-null discounts and false when either field differs. It should also check that toString still reads exactly "PriceAndDiscount(price=X, discount=Y)", including when discount is null.